In the LIVE screen class, the static FString fields that hold the Clock component class name have names that do not match where they are used. The field passed when the banner clock is added outside the REPL is called clockClassTimerInterval2. The field passed for the intclock in the REPL path is clockClassTimerInterval1. The one for the intclock outside the REPL is clockClassIntclockTimer. This misleads anyone reading the component setup code. The names should say which component each constant serves, and behaviour should stay exactly the same.

Today the class builds its two clocks, bannerclock and intclock, in a block that checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In the REPL case it calls runtime.addComponentWithinRepl. Otherwise it calls addToComponents. Each call gets an FString holding "com.google.appinventor.components.runtime.Clock". The banner clock's REPL path already uses a sensibly named clockClassBanner. Its non-REPL path uses clockClassTimerInterval2. The intclock paths use clockClassTimerInterval1 and clockClassIntclockTimer.

The "TimerInterval" names probably come from the fields sitting next to timerIntervalSym and timerInterval50000 in the static initializer. They have nothing to do with timer intervals, though, because each one only names the component class. clockClassIntclockTimer reads as if it belonged to the intclock$Timer event handler, which is also wrong. The naming is the only defect here. The three strings are identical, so no runtime behaviour is affected.

I'll rename each field after the component and path it serves. clockClassTimerInterval2 becomes clockClassBanner2, matching the existing clockClassBanner. clockClassTimerInterval1 becomes clockClassIntclock, and clockClassIntclockTimer becomes clockClassIntclock2. That gives a consistent pattern: the unsuffixed name is the REPL variant and the "2" suffix is the addToComponents variant.

I could instead merge the three fields into one shared Clock class constant. I'm not doing that, because the rest of the class seems to follow the pattern of one constant per use site. Changing the number of fields is a bigger structural change than this cleanup needs. A pure rename keeps the static initializer order and the values unchanged.

Each field appears in three places: the declaration, the assignment in the static initializer, and its one use in the component-creation block. All three must be updated together, or the class won't compile. Before renaming I still need to search the class for any other reference to these three names, for example a later part of the initializer or another method. I also need to make sure the new names don't collide with existing fields; clockClassBanner already exists, so I must not reuse that name.

No new behaviour needs testing. A successful compile is the main check. A quick check that the screen still creates both clocks in REPL and non-REPL modes, with the same class string, confirms nothing shifted. The timer settings next to these fields are untouched: the 50000 ms value for the banner clock and the 25000 ms value for the one-shot interstitial clock stay as they are.